The smart-park invoice detail screen shows nothing about the invoice. When a member opens an issued parking invoice, the page shows only its image and layout. The invoice's header, amount and status never appear, even after the view model has loaded the details. The page should show the invoice title, the amount and the current status from the view model's invoice details. It should also refresh when those details arrive or change. Without this, members cannot check what was invoiced or whether the invoice has gone through, which defeats the purpose of the page.

Right now the binding class for activity_smart_park_open_invoice_detail only finds the root LinearLayout and the ImageView at bindings[1]. It maps two views, passes 0 as the count of observed local fields, and `onFieldChange` always returns false. `executeBindings` clears the dirty flags and then does nothing. So even when `mVm.getSmartInvoicesDetails()` holds a loaded `SmartParkInvoiceRecordContent`, no text view is ever filled. Nothing subscribes to that LiveData either, so a later update cannot reach the screen.

The fix is to treat the three text views at binding positions 2, 3 and 4 as bound views, which raises the mapped count to 5. I want them to show the header, the amount and the invoice status. The details live in a MutableLiveData, so observing it has to go through the binding's own lifecycle-aware registration rather than a manual observer in the activity. That means declaring one observed local field in the super constructor, which becomes 1. In `executeBindings` I call `updateLiveDataRegistration(0, details)`. In `onFieldChange` I handle local field 0 by setting dirty bit 0x1 and returning true, which schedules a rebind. I could set the text from the activity instead, but that would split the screen's logic across two places. It would also break the pattern the other binding classes follow.

For edge cases: the view model may be null, and the LiveData may not hold a value yet. Both must give a null invoice and leave the views alone rather than throw. The amount is numeric, so it goes through `String.valueOf` before `setText`. I re-read the LiveData and re-register on every execution instead of gating on specific dirty bits, because the view model can be swapped. Registering again with the same LiveData should be harmless. A null invoice leaves any old text in place. That is acceptable for now, but it is worth a second look.

The other invoice screens are changing at the same time. In the order body item, a tap on the check box calls the listener, and the box's checked state reflects the item. The end-to-end test now follows a paid fee through to invoicing under the member's header. That test, or a focused one, should open this detail page after invoicing and assert that the header, amount and status text show the invoice's values. It should also check that the page fills in once the LiveData is posted after the page has opened.